The post end screen's event listener is out of step with the reworked post model and listener interface. It still reads a post's link info, its confirmation flag and the old sticker attachment fields, and it overrides the old click callback. Clicking a shared link or a sticker on the post end screen should keep working exactly as before under the new model.

Today onLinkClick checks that post, post.link and post.link.info are displayable, then shows the confirm dialog when post.link.info.confirmRequired is set and otherwise runs PostLinkRunnable. The model now carries that data as post.shareInfo.origin with a requiresConfirm flag, the same shape the home listener uses to block sharing and editing. So I keep the same three-level displayable guard and dialog branch and only move them to the new path. That way a missing shareInfo or origin still does nothing, and the dialog string IDs stay as they are. The sticker handler likewise moves from attachment.animation and stickerPackageId to key and packageId, with the same isAnimating guard and the same package fallback.

The empty onPostClick override becomes onClickMenu to match the renamed interface method. It stays a no-op. Its signature matches, so the compiler will confirm the override. Other implementers of the listener probably need the same rename, and they still need a look. A test should check that a post without shareInfo or origin is ignored. It should check that requiresConfirm true opens the dialog and false runs the link directly, and that an animating sticker is not restarted.